The asset-reading loop appears twice: once in AppUtils2.readAsset for text, and again in GifLoadTask for raw GIF bytes. The two copies can drift apart. Reading an asset should live in one place, usable both for UTF-8 text and for raw bytes.

Right now readAsset opens the asset, copies it through a buffer into a ByteArrayOutputStream, and returns out.toString("UTF-8"). It returns null on IOException. GifLoadTask.doInBackground has a near-identical copy with a 4096-byte buffer that returns out.toByteArray() instead. The only real difference is the final conversion. So I'll move readAsset's body into a new public byte-level helper that returns the byte array, and have readAsset decode with Charset.forName("UTF-8"). I could have made GifLoadTask call readAsset and re-encode the string, but that would corrupt binary GIF data, so bytes have to be the base form.

The null-on-failure contract stays for both. readAsset must pass null through rather than building a String from it. GifLoadTask then drops its stream imports and imports AppUtils2. A test should check that a text asset reads the same as before, including non-ASCII characters. It should also check that a binary asset comes back byte-for-byte, and that a missing asset yields null from both methods.